The login screen's shared composable slots (the field icons, the field labels, the mobile number hint, the Vehicle Login and Remove button contents, the empty slot and the teal icon tile) are all named like `lambda$50395592` or `lambda$-1745206910`. Those names say nothing about what each one draws. Anyone changing the login screen has to open every body to find the right one, and it is easy to wire the wrong icon or label into a field. Each one should have a name that says what it shows. What the screen renders must stay exactly the same.

The object ComposableSingletonsAccountLoginScreen holds a set of internal composable lambdas, each a `@Composable () -> Unit` or a `@Composable RowScope.() -> Unit`. Six draw one teal outlined icon through UiIcon: PersonOutline, AccountCircle, Phone, Lock, Smartphone and Devices. Others draw a single UiText label: "Username", "Full name", "Mobile number" and "Password". There is also the untranslated number-format hint, a lambda that emits nothing, a centred icon, and a 92dp teal tile that wraps that icon. Two RowScope lambdas fill button rows: one shows the QR scanner icon, a 9dp gap and "Vehicle Login", the other shows a small error-coloured "Remove". Every one is named with a backtick-quoted numeric tag, so nothing at a use site tells a reader what it renders.

The fix is to rename each value after what it draws and to change nothing else. I choose names by content rather than by position on the screen: personIcon, accountCircleIcon, phoneIcon, lockIcon, smartphoneIcon and devicesIcon for the icons; usernameLabel, fullNameLabel, mobileNumberLabel and passwordLabel for the labels; mobileNumberPlaceholder for the hint. The RowScope pair become vehicleLoginButtonContent and removeButtonContent, and the "Content" suffix signals that they fill a slot, not a standalone widget. The blank one becomes emptyContent. The centred icon and its surface become healthAndSafetyIcon and healthAndSafetyTile, which keeps the pair visibly linked. Because the new names are plain identifiers, the backticks go too.

I could instead inline these lambdas at their call sites, or fold the icons into one helper that takes an ImageVector. Both would change how the slots are created and remembered, and both reach beyond this object. Hoisting the lambdas into a singleton probably exists so each slot is one stable instance, and a helper that builds a new lambda per call would lose that. A rename keeps every value the same instance with the same type, the same `internal` visibility and the same body, so recomposition behaviour does not change. The KDoc comments stay on the values they describe: the 17dp margin note on the tile, the 8 + 21 + 8 footprint on the smartphone icon, translate = false on the hint, and the RowScope note.

There is one internal reference I must update. The tile passes the centred icon to its Surface through `content`, so that argument has to use the new healthAndSafetyIcon name or the object will not compile. Beyond that, I still need to check every use site of these values in the login screen code and update each name there. The compiler will flag any reference I miss, since the old backticked names will no longer resolve. I also need to check that no two new names collide within the object, because each must be unique.

The types are worth a second look while I do this. The two RowScope lambdas cannot be swapped with the plain ones, so a wrong wiring there fails to compile. A mix-up among the plain lambdas, though, would compile silently, such as passing lockIcon where phoneIcon belonged or passwordLabel where usernameLabel belonged. Matching each name to its old use carefully is the real risk here. The empty slot is easy to overlook because its body is empty, but it still has to keep its type so any slot that takes it still accepts it.

Since nothing visible should change, the test to rely on is a rendering comparison of the login screen before and after, ideally a screenshot test covering each field's leading icon, label and placeholder, the Vehicle Login button, the Remove action and the tile. A clean build already proves every reference resolves. The screenshot proves each name still leads to the same content it did before.